In the finish quality screen, pressing calculate rewrites the input fields from the parsed numbers in Java's plain dot-decimal form. A user in a comma-decimal locale who types "12,5" sees it turn into "12.5", and that dot form is also what gets saved and restored next time. The default values, such as a tool diameter of "125.0", carry a dot decimal too, so they may be misread in such locales. Fields and saved settings should keep the user's locale format, defaults should read correctly in every locale, and the calculation should still get the right numbers.

Right now syncFieldsFromInputs writes knivesValue, toolDiameterValue, feedingSpeedValue and rotationSpeedValue back into their fields with toString. The calculation then reads feedingSpeed, rotationSpeed and toolDiameter back out of those strings with Double.valueOf. The comment says this is deliberate: the fields are normalized to dot-decimal so Double.valueOf can parse them. The catch is that the normalized strings are also what the user sees and what saveFinishQuality stores. A comma locale gets its input rewritten with a dot. The defaults "125.0" and "4.0" also use a dot, which the locale-aware parser probably reads wrongly where '.' is the grouping separator.

I can't simply swap toString for the locale formatter and keep the rest. Once the fields hold "12,5", Double.valueOf on them would throw. The formatter may also add grouping, turning a rotation speed of 6000 into something Double.valueOf can't read. So I'll write the fields with ValueFormatter.getNumberFormat(context).format(...) and feed the calculator the already-parsed Number values through doubleValue(). The parse has already happened, so there is no reason to go back through a string. The knives argument still comes from the knives field, or defaultKnives, through Double.valueOf. I need to check that it gets a plain whole number under the locale formatter. The intermediate cutterMarkLength string comes from the calculator, not from a field, so Double.valueOf on it is unaffected. As the updated comment will note, all four values must have been parsed before calculation, or format fails on null, just as toString did.

For the defaults, I'll drop the ".0" so they are plain whole numbers like "125" and "4". A whole number has no decimal separator, so it reads the same in every locale. That way I don't need to format defaults at runtime. The sibling view models have the same pattern: MouldingViewModel, ProductionVolumeViewModel and ExhaustAirVolumeViewModel get the same locale formatting, calculation from parsed values, and whole-number defaults, so the screens behave alike.

A test should run in a comma-decimal locale. Entering "12,5" and calculating should leave the field showing "12,5", and the stored setting should also be "12,5". The calculator should receive 12.5. It should also check that the imperial and SI defaults parse to 125 and 4 under such a locale. A rotation speed of 6000 should reach the calculator as 6000 even if the formatter groups digits. A dot-decimal locale should give the same results as before.